The callback parameters in SheQueryPresenter are named with a single letter `r`, in both the captcha success handler and the `handleResponse` method. This makes the callbacks harder to read and maintain. They should have descriptive names, with no change in behaviour.

Right now the captcha request's `onSuccess` callback takes a `CodeImageResponse2` named `r`. It passes `r.getData().getBase64()` and `r.getData().getFormData()` straight to `view.showCaptcha`. A second anonymous callback has an empty `handleResponse(BaseResponse r)`. The name `r` tells a reader nothing. The comment above the `showCaptcha` call says the call passes the base64 image and the formData value from the response straight to the view. I'm renaming both parameters to `response`, which matches the types and reads naturally at the call site.

This is purely local. The parameters are only used inside their own method bodies, so the only other edit is the two getter calls inside `onSuccess`. Method signatures, types and override relationships stay the same, and no callers are affected. `handleResponse` has no body, so nothing else changes there. I'll leave the comment as it is. No new test is needed, because behaviour is identical. Compiling and keeping any existing presenter tests passing is enough.